The issue item layout's view IDs have been renamed to match the naming used across the other adapters' item layouts. As a result, IssueAdapter's ViewHolder no longer compiles. It still points at the old binding fields for the title, caption, icon and divider. The adapter needs to bind to the renamed views with no change in behaviour.

Right now ViewHolder.bind writes tutorial.title into tvTitle and tutorial.caption into tvCaption. It loads tutorial.image into ivIcon through Glide, and it hides divider when bindingAdapterPosition is 2. The view IDs in ItemHaveIssueBinding have been renamed, so those generated fields no longer exist and the build fails. The fix is to point each statement at its renamed field. The title goes to secondaryText, the caption to primaryText, the image to iconView, and the divider to dividerView. The mapping has to follow the layout's new IDs rather than guess from the names. The crossed mapping, where title goes into a "secondary" view and caption into a "primary" one, looks odd. I should check it against the layout before relying on it.

Nothing else in bind should change. One existing quirk remains: only position 2 sets INVISIBLE, and nothing resets the divider to visible, so a recycled holder could keep a hidden divider. I'm not touching that in a rename. Other adapters are being renamed in the same way, so the matching layout XML and any other users of this binding still need a look. A test should check that the title, caption and image land in the right views and that only the item at position 2 hides its divider.